The AdmobMgr singleton field is misspelled as mInstace, and showBannerAd has stray extra spaces in its declaration. These typos make the class harder to read and search. Please fix them without changing behaviour, and keep anything that refers to the field by name working.

AdmobMgr holds its lazily created singleton in a private static field spelled mInstace. getInstance checks it for null, creates a new AdmobMgr if needed, and returns it. The typo is cosmetic but it spreads to anything that reaches the field by name. showBannerAd also has extra spaces between void and the method name. I want to rename the field to mInstance, update both uses in getInstance, and collapse the spacing. The lazy-init logic stays the same. I'm not adding synchronization here because this is only a tidy-up.

The catch is that the field is private, so the compiler won't flag every caller. AdmobTest reaches it through reflection with getDeclaredField("mInstace") to swap in a stub. That string has to change to "mInstance" in the same change, or the lookup throws NoSuchFieldException at runtime. I should grep for the old spelling in strings, test helpers and any keep rules, and fix whatever still uses it. The existing lifecycle test is enough to prove the rename: if the reflective lookup succeeds and the stub gets the activity callbacks, it holds.